The query manager that loads the zi table exposes its raw-lines accessor under a single-letter name, `n()`. Its search-history counterpart similarly has `a()` and `b()`. Callers elsewhere read like noise, and it is hard to tell what they fetch. The wanted outcome is descriptive, self-explaining names at every call site, with behaviour unchanged, so the code can be read and maintained without digging into the implementation.

In BiShunQueryManager, `n()` is a suspend function guarded by `mutex`. It returns the cached `lines`, or reads "files/zi_table.txt" through ResourceReader, drops blank lines and caches the result. Internally it feeds `rows()` and the stroke-count lookup inside `queryZiTables`. Its doc comment already says "The table's lines as stored", and I want the name to say that too, so I'm calling it `tableLines()`. I'm keeping it public rather than private because at least one other place, SearchManager, calls it through `zenlaDexQueryManager`, so that call site has to move with it. Renaming in place is better than adding an alias that delegates to `n()`, because an alias would leave the opaque name alive.

While I'm at it, the search-history class has the same problem. `a()` removes "history_search_text_set" and becomes `clearHistory()`. `b()` returns an empty list and becomes `defaultHistory()`. SearchHistoryManager calls both, and one of its comments mentions `b()`, so I'll update that comment as well. None of the bodies change: the caching, the mutex and the blank-line filtering stay as they are. I still need to search the project for any remaining references to the old names. A test only needs to confirm that `tableLines()` returns the same non-blank lines and that clearing history still removes the stored key.